The lease detail screen's total-days figure ("N天") needs a guarantee that it is right when a lease crosses a year boundary, for example a lease that started a year ago and ended today. Tenants and landlords rely on that count, so it should be covered by a test.

The history flow already has coverage: a tenant moves out, the room is opened, "历史租约" is tapped, the old tenant is picked, and RentInfoFragment shows tv_exit_date as today. Nothing checks tv_rent_total_day, and I still need to look at how that figure is computed. A day-of-year difference would probably go wrong or negative once the start and exit dates fall in different years. I want a test that exposes that if it is there.

I reuse the same helpers. I start a lease for 王五 one year ago with 13 and 1, whose meaning I still need to confirm. I move him out, which probably sets the exit date to today as the earlier test implies. Then I add a current lease for 张三, open 王五's history entry and scroll to the end of R.id.list. The expected text comes from ChronoUnit.DAYS.between(start, LocalDate.now()) plus "天", so a leap year gives 366 rather than a hard-coded 365. This also pins the count as exclusive of one endpoint. If the screen counts both ends, the test will show it.